The emoji picker's view holders and adapters extend the unclear base types f1_2 and g0_2, with methods named a, d, e and c. They should use the standard RecyclerView ViewHolder and Adapter types and method names, so the code is readable and matches the library's public API.

EmojiViewHolder extends f1_2 and holds the emoji image plus the marker that shows when variants exist. The adapters that create it override a(), d() and e() on g0_2. SelectorClickHandler casts the holder to a concrete type only to call c(), which it uses to read the holder's position at click time. It is unclear what f1_2 and g0_2 are, and the short method names hide the fact that these are the item count, bind, create and adapter-position hooks. I am switching EmojiViewHolder to extend RecyclerView.ViewHolder. The same move has to happen together in GeometryViewHolder, GroupViewHolder, GeometryAdapter and EmojiGroupAdapter. Otherwise the casts and overrides stop lining up.

In the adapters, onCreateViewHolder takes a ViewGroup instead of a RecyclerView, so ViewGroup needs importing. The click handler can then call getAdapterPosition() on the base holder and drop its casts and its GroupViewHolder import. I should check the remaining uses of f1_2 and g0_2 elsewhere in the project. A test should confirm that a tap still reports the holder's current position and that binding still goes through the renamed overrides.